The controller tests for the SQL configuration API need a quick way to read JSON arrays from GET endpoints and to get at the "rows" of a paged response. Without that, every test has to repeat the same casts. A related gap: the group path list should leave out blank group paths, not only null ones.

ApiTestBase gives subclasses a get(url) helper that reads a response as a Map through rest.getForObject. That fits endpoints returning one object. It does not fit endpoints that return a JSON array, and paged results from listAllSqlConfig or searchSqlConfigWithType put their entries under a "rows" key that callers have to cast themselves. The new SqlConfigControllerTest does a lot of both. So I'll add a list(url) helper that reads a List, and a static rows(page) helper that casts page.get("rows"). Both get @SuppressWarnings("unchecked"), like get does, and I need the java.util.List import.

In the service, getGroupPaths filters only with groupPath.isNotNull(), so a config saved with an empty group path puts "" in the list. I'll switch it to isNotEmpty. My understanding is that this also drops nulls, but that should be checked. The test should save configs with a repeated group, no group, and a blank group, then check that getGroupPaths has no duplicates, no null and no empty string.